In AngleNames, the degrees-and-minutes formatting for latitude and longitude stores the minutes part in a local variable called `sec`. The value is actually minutes (tenths of a minute divided by ten), so the name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with the output left exactly the same.

Both the latitude and longitude branches round the angle to tenths of a minute, clamped to 90 or 180 degrees, then split it into whole degrees with `tenths/600` and a remainder with `(tenths % 600)/10.0`. That remainder is minutes, and the string prints it before a `'` mark, which is the minutes symbol. Calling it `sec` suggests arc-seconds, and a later edit could easily be tempted to "fix" the conversion or the symbol to match the name. The comment about 45.5 degrees giving 45 degrees and 30.0 minutes already states what the value is, so I rename the variable to `mins` in both places.

This is a pure rename. The arithmetic, the N/S and E/W choice, and the string layout all stay as they are, so the formatted output is unchanged. Nothing outside the method refers to a local, so no other code is affected. A test should pin down that 45.5 degrees formats as 45 degrees and 30.0 minutes, for both a positive and a negative latitude and longitude.